When the cloud app starts, the share router sets up its platform plugins before any activity exists, so shares sent by the game don't reach installed platform apps such as QQ. The plugins should be set up against the real first activity once the app is running, so that shares from the game reach the platform.

In CloudApplication, XSdk.routers is loaded on the main thread during application start so that later routes from other threads find the routers ready. Loading them also builds the share router, and its plugins get set up right then, when no activity exists yet. The comment I'm adding records that the SDK holds the first activity from its creation on. By the time that activity is resumed, a second UniShareSDK.getInstance().initSDK() can give the plugins their activity. Until now the test has hidden this: it set the activity on DALREMEX by hand and called initSDK itself.

I register a ShareActivityLifecycleCallbacks that unregisters itself on the first onActivityResumed and then calls initSDK. That way it runs once and later resumes don't redo the setup. The test now builds a BaseGameActivity and drops its own setActivity and initSDK calls, so it exercises the real startup path. A new case installs QQ with a launcher filter and should check that a share reaches QQ with the app id. The existing not-installed cases should keep passing.